The three game canvases read the optional third menu button from the MIDlet through flags with different names. GameScreen uses hasExtraOption and extraOptionChosen, ReelCanvas uses extraMenu and extraSelected, and DiamondCanvas uses hasThirdOption and thirdOptionSelected. All of them mean the same two things. Each canvas should use one shared pair of MIDlet fields, so the extra option is turned on and its selection is handled in one place.

In GameScreen a static MIDlet flag decides whether the menu has a third button. The same flag picks the menuButtons table (three-column rows or two-column rows), sets cellSize to 125 or 100, and gates drawing the middle image at x 108. When the player confirms menu choice 2, a second static flag is set so the MIDlet can act on it. ReelCanvas and DiamondCanvas do the same work through their own flag names. Because the names differ, turning the option on or handling the selection means keeping several fields in step. I'm replacing them with one enable flag, DiamondMIDlet.ok, and one selection flag, DiamondMIDlet.openLink, and using both in all three canvases together.

Here I only rename the three reads of the enable flag and the one write in the key handler. The branch structure and constants stay the same, and the case 2 branch still only sets the flag and breaks. Beyond the canvases, DiamondMIDlet itself has to declare the new fields and drop the old ones. Wherever it polls the selection flag, it needs to check openLink instead, and that code still needs a look. A test should check that with the flag on, the layout is three columns at size 125 and choosing option 2 sets openLink. With it off, the layout should be two columns at size 100.